In SwipeDismissCallback, the fade logic in onViewPositionChanged is hard to follow. Its locals are called width2, f, f2, width3 and abs, and the Javadoc refers to f2 and width3. Nobody can tell at a glance which value is where fading starts and which is where it ends. Please give them meaningful names and make the comment match, without changing how the alpha is computed.

Right now onViewPositionChanged takes the view width, multiplies it by behavior.f to get the distance where fading begins, and multiplies view.getWidth() by behavior.g for where it ends. It then compares the absolute horizontal offset from startLeft against those two values. Alpha is 1 at or below the start and 0 at or beyond the end. In between it falls linearly and is clamped to the range 0 to 1. The behavior is fine, but the names width2, f2, width3 and abs say nothing. The extra local f exists only to be multiplied once.

I'll rename them to width, fadeStart, fadeEnd and distance and fold the product for f straight into fadeStart. I'll keep the second view.getWidth() call for fadeEnd rather than reuse width, so every expression stays exactly as it was. The Javadoc currently says the middle branch needs f2 < abs < width3. It must now say fadeStart < distance < fadeEnd, so the no-division-by-zero argument still reads correctly.

Nothing else has to change, since behavior.f and behavior.g stay as they are. A test should pin the documented example: width 200, f 0.1 and g 0.6 give limits of 20 and 120, so a distance of 70 yields alpha 0.5. It should also check that alpha is exactly 1 at 20 and exactly 0 at 120.